The World Clock tests drive searching, applying a city and a few calendar checks, but the rest of what a user touches goes unchecked. Nothing confirms that the settings screen saves every choice and that the clock then draws in the chosen 12-hour/24-hour and date style with the hour offset. Nothing confirms that a restart reopens on the saved city, theme and format, that About shows the version from the built jar's manifest and Back returns, or that Exit ends the MIDlet. These paths need tests so they cannot break unnoticed.

Today the test starts Clock headless with the system class loader on an in-memory record store and keeps it as a `Clock`. It fires commands by calling `commandAction` on it and reads private fields by reflection. Helpers for search, names and chooseCity sit in the middle of the file, and names returns an array that callers wrap with `Arrays.asList`. That is enough for search, but not for the missing cases: settings, restart, About and Exit.

Two of those cases need Clock started differently. Restart only means something if the record store outlives the MIDlet, so I start with `--rms file`. Before that I delete the `Preferences.rs` left under user.home's `.microemulator/suite-null` by an earlier run, because otherwise the first start would not be clean. The About test has to read `MIDlet-Version` from `target/world-clock.jar`, so that start runs from the jar. Clock then comes from the jar's class loader, and casting it to the test's `Clock` would probably fail. So I keep the field as a plain `MIDlet` and cast to `CommandListener` when firing a command. `start` takes optional arguments and falls back to the old defaults. I move the helpers up with the others, make names return a `List`, and add a small `select` helper for choice groups.

To check what the clock actually shows, I paint its canvas into a `J2SEDisplayGraphics` wrapped around a `BufferedImage`. I override `drawString` so it records each string, and I call the canvas's `paint` reflectively. I expect the strings in order: city, time, date, weekday. I rely only on index 1 for the time and index 2 for the date. This tests the real formatting code instead of reimplementing it.

In the settings test I step `themeGroup` through four entries and apply each one. The first three should carry a background image and the fourth, Full Screen, none, because it draws the dial. Then I change the remaining groups and set the hour and minute fields to 2 and 30. After apply I read a fresh `Preferences` and pin each stored value. The mapping from form fields to getters is unclear from the names: the hour offset lands in `getHourStyle` and the offset choice in `getSecondStyle`. So I assert the values exactly as the code stores them. The painted time and date should match "KK:mm:ssa MM/dd/yy", lowercased, for now minus two and a half hours. The second may tick during painting, so I accept the formatted value from just before or just after.

In the restart test I choose Sydney and remember the canvas `zoneOffset`. I then pick theme 2 and 12-hour time, apply, and start again with the same arguments. After the restart the canvas should have cityName "Sydney", the same offset and a `ClockThemeDark` theme, and the painted time should end in "m". I wait on the canvas itself; this probably needs a `waitFor` overload that takes a displayable, which still needs a look.

For About I check that the first `StringItem` contains "World Clock v" plus the manifest version and a trailing space, so a longer version string cannot pass. Back must then return to Welcome. For Exit, `MIDletBridge.getMIDletContext(clock)` must be null afterwards, which shows the MIDlet was destroyed and not just hidden. The About test depends on the jar being built before the tests run, and the restart test on user.home pointing at a scratch folder (target/home in the pom); both probably need checking in the build setup.